The quiz activities carry fields and locals with unclear names. In the life-challenge screen, the field holding the database id of the current question is called id_2, and the coin-flip that decides whether the two leftover answer buttons are swapped is called tmpanswerpos. Neither name says what the value is, which makes the answer-layout code and the counter update hard to follow. These should be renamed so they describe their role, consistently with the other game modes, with no change in behaviour.

Right now Challenge_life reads the question id from Column8 of the cursor into id_2. It later passes String.valueOf(id_2) to update_counter after a correct or wrong answer, and the Javadoc on update_counter also mentions id_2. A local tmpanswerpos holds rn.nextInt(2) + 1. When it equals 2, the two remaining buttons get swapped texts; otherwise they follow column order. Nothing about "id_2" says it is the question's id, and tmpanswerpos reads like a position when it is really a two-way choice.

I'm renaming id_2 to questionid and tmpanswerpos to flip. I'm not wrapping the value in a new type or extracting a helper, because the goal is readability with identical behaviour. The same names are going into Challenge_time, Multiplayer_local and Career_Play at the same time, so the modes read alike. The field is package-visible, so before I finish I need to check whether anything outside these classes refers to id_2. The Javadoc on update_counter has to change together with the field so it stays accurate. The == 2 comparison stays exactly as it is.

There is no logic change, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that the counter update still sends the same id value and that answer placement still produces the same layouts.